The price animation helper in the food customization sheet stores the animator in a temporary local variable only so it can return it on the next line. That adds noise with no purpose. The helper should return the animator directly, and its behaviour must stay the same.

Right now `startPriceAnimator` builds a `ValueAnimator.ofInt(0, 100)` inside an `apply` block. The block wires an update listener, sets `duration = 500` and calls `start()`. The result goes into a local `va`, and the next statement returns `va`. The local is never read anywhere else, so it is just indirection. `apply` already returns its receiver, which means the whole builder chain can be the return expression.

I'll turn the assignment into `return ValueAnimator.ofInt(0, 100).apply { ... }` and drop the trailing `return va`. The body of `apply` stays as it is. That covers the listener logic for the up-scale, count and down-scale phases, the duration, and the call to `start()`. Since `start()` still runs before the function returns, callers still get an animator that is already running.

I could go further and make it an expression-bodied function, but the `Animator` return type and the block body are fine as they are. No call sites need to change, because the signature and return type are untouched. The important thing to preserve is that the returned object is the same started animator, so that any caller that cancels or chains it still works.